The callbacks and tasks nested inside ChatMsgActivity$18 reach the chat activity through a field named `this$0`. The receiver itself already calls it `chatActivity`. The inner code should use that same readable name so the chain of outer references is easier to follow and maintain.

In RealmConversationCallback, both the success path and the failure path go through `captureTask.this$1.this$0` to get the ChatMsgActivity that is passed to `ChatMsgActivity.isLoadingMore2`. A null Boolean is passed as false, and a failed check also passes false. ChatMsgActivity$18 already names its outer-activity field `chatActivity`, so `this$1.this$0` is probably a stale reference to the same activity under an unclear old name. I am renaming the accesses to `this$1.chatActivity` and keeping the behaviour the same. Adding a getter or caching the activity in a local would be a larger change than this needs.

This is not a one-file edit. Every reader of `this$1.this$0` has to switch in the same pass or compilation breaks. That includes ScreenshotCaptureTask, NamecardSendTask, MentionInsertCallback and SpaceShareTask. I still need to check any other users of the field. A test should pin down that `isLoadingMore2` still receives the same activity and callback, with true only for a non-null true result.